In DalveFenManager, the field `initialized` starts out true, before any initialization has happened, and flips to false once the one-time init section runs. The name says the opposite of what it tracks and misleads readers. Rename it so the name matches its meaning, with no change in behavior.

Today the constructor sets `initialized` to a new AtomicBoolean(true). In init, the guard calls compareAndSet(true, false). The first call succeeds and runs the once-per-process block. Later calls, or a null field, log "Multiple calls to init are not allowed" and return. The logic is right, but the name is backwards: `initialized == true` actually means "init has not happened yet". Anyone who later adds a check like "if initialized" would get the wrong answer. I could flip the value and change the guard to compareAndSet(false, true), but that touches working logic for no gain. A name like `initPending` fits the current true-then-false meaning without touching any logic.

The field is private, so only this class should need updating, but I still need to search the file for other references. The nearby comment names the field, so it changes too. Behavior stays identical. A test that init's tail runs once and a second call returns early is enough.